The success callback for the ECG details screen depends on in-house shims, such as runtime.Intrinsics, tuples.Pair2, tuples.Triple, collections.CollectionUtils and collections.CollectionExtensions. These duplicate what the Kotlin standard library already provides. Other parts of the app are moving to the real Kotlin runtime classes, and once the shim packages go away, this callback should not be the piece that keeps them alive. The callback should use the standard Kotlin Intrinsics, Pair, Triple and collection helpers. Its behaviour must stay the same: the same measurement-result update, the same chart entries in the same order, and the same delayed refresh.

This callback switches on a kind. For kind 0 it casts the incoming object to a two-element tuple. It checks that the presenter is not null, then passes the first element as an EcgRecord and the second as a TalvoMexEcgMeasurementStatus to updateMeasurementResult. For every other kind it unpacks a Triple of records, trend values and status. It builds a list sized with collectionSizeOrDefault, falling back to 10 when no size is known, and converts each record in order. It installs the items and refreshes the list. It then updates the result with the first record, and posts a RunDispatcher to the main looper 500 ms later.

All of this runs against local wrapper types. Those types expose public fields such as first, second and third, and have helper names like firstElement. The same migration is happening in neighbouring classes, including the sync manager, the session mapper and the timeline load task. So I want this file on kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Triple and kotlin.collections.CollectionsKt as well. The shims can only be deleted once nothing imports them.

The work is mostly mechanical, but the field reads matter. kotlin.Pair and kotlin.Triple keep their components behind getFirst, getSecond and getThird, so every direct field access has to become a getter call. collectionSizeOrDefault maps directly onto CollectionsKt with the same default of 10. firstElement becomes CollectionsKt.first. I could have kept a thin local adapter instead, but that would keep the very indirection we are removing. Pointing straight at the stdlib is also what the other migrated files do.

There is one edge case. CollectionsKt.first throws on an empty list, and that call happens after setItems and refreshList. I still need to check whether firstElement behaved the same way on an empty list, because if it returned null, behaviour would change when there are no records. I also have to make sure the producers of these results hand over kotlin.Pair and kotlin.Triple instances. If they still build the old tuples, the cast fails at runtime. A test should feed kind 0 a Pair and check that updateMeasurementResult gets both components. It should feed the other kind a Triple and check that the chart entries keep record order, that the result update uses the first record, and that the delayed dispatch is still posted.